The shared click listener used by the Ytel dialog buttons is changing. It is becoming an interface rather than a class that callers subclass, and its callbacks now take a non-null View. The promo dialog still creates its link, login and register button listeners by calling a constructor, so it will not compile against that definition. I want this dialog to keep working on the new listener contract, with the same button behaviour as today.

In YtelPromoDialogNewFragment each of the three optional buttons (link, login, register) follows the same steps. It is shown, given its title through setText, and wired with an anonymous object that extends YtelOnClickListener via a constructor call. That object overrides onClickDisabled as a no-op and onClickEnabled to run the action. The link button has a comment saying the dialog is dismissed before the caller's action runs. Once YtelOnClickListener is an interface, the constructor-call syntax is invalid. The only fix needed here is to implement it directly. The overrides already take a non-null View, so their signatures match the new callbacks and nothing else in these blocks has to move. The sibling YtelPromoDialogFragment and YtelActionDialogFragment are being moved to the same form. There I also swap the `text =` assignments for setText and tighten View? to View, since those fragments used different call styles.

I keep the handler bodies, the visibility logic and the non-empty title guard as they are, so the button behaviour should not change. Other callers that subclass YtelOnClickListener will probably fail the same way, so I still need to search the project for the remaining `YtelOnClickListener()` uses. A test should check that a tap on each enabled button runs its action, and that a tap on a disabled button does nothing.